The messages screen's activity is hard to read and maintain. Several names do not follow Java conventions or say nothing about their purpose: the empty-state layout field, the JSON array and object locals in the response handler, and a public static helper whose name says "get a list" when it actually sorts messages by date. There are also leftover casts on view lookups. Please clean up the naming and the redundant casts so the code states its intent, without changing what the screen does, what it shows when the list is empty, or the order of messages.

Today the activity holds the "list is empty" layout in a field called List_null. The name is capitalised like a type, uses an underscore, and hides what it is. The response handler reads the "cmsNoticeList" array into a local named CMSNoticeList and each element into CMSNoticeListInfo, which also look like class names. The static helper getList takes a List, sorts it in place with Collections.sort and a SortByDate comparator, then copies the elements into a new ArrayList and returns that copy. The only call site in this class ignores the return value and relies on the in-place sort, as its comment about sorting by date in place says. So "getList" misdescribes what the method is used for.

My plan is a rename-only pass. List_null becomes emptyListView. The JSON locals become cmsNoticeList and cmsNotice. getList becomes sortByDate, with its parameter renamed to messages and its result to sortedCopy. The casts on findViewById for the empty view, the DragListView and the HeadBar are redundant because findViewById is generic in the SDKs that declare it that way, so I drop them. That relies on the project compiling against an SDK where findViewById returns a type parameter. I still need to confirm the compile SDK before I lean on it, since without that the uncast assignments will not compile.

I am deliberately not changing sortByDate's contract. It still sorts the argument in place and still returns a fresh ArrayList. I could make it void, or return the sorted input, since the copy is unused here. But the method is public static, so other classes may call it and use the returned list. Changing the return type or the mutation semantics would be a behaviour change hidden inside a naming cleanup. Because of that same public visibility, I have to search the project for other references to getList and update them. Nothing else here can catch a missed caller except the compiler.

The visibility toggling stays exactly as it is, in both places: VISIBLE when my_message_list.size() == 0 and GONE otherwise, once in initViewList and once after parsing. The loop over the notices still fills createDate, id, title into messageNo, and content into message, with empty user name and id. The adapter is still notified only inside the length() > 0 branch. I am not touching my_message_listview, my_message_list or myMessageAdapter, even though the first two share the underscore style, because they reach further into the class and I would rather keep this change focused.

Edge cases mostly concern behaviour staying unchanged. An empty cmsNoticeList still skips the whole block, so the empty view keeps whatever state initViewList gave it. A list with equal dates still sorts however SortByDate orders them, because the comparator is unchanged. The HeadBar back button wiring is untouched apart from the missing cast. I should also check the layout XML to make sure the IDs still resolve to views of the declared types. A wrong type would only fail when the view is assigned, at runtime, rather than at compile time.

A test should pin down sortByDate. It should show that the passed-in list ends up ordered by SortByDate, and that the returned list is a different instance with the same elements in the same order. Existing callers, if there are any, would depend on exactly those two properties. On the UI side, a simple check should cover the empty view: visible when the parsed notice list yields no messages, gone once messages have been added.